The OneSignal setup in `App.onCreate` keeps a redundant local alias of the application instance only so the notification-opened handler can reach `applicationContext` and `startActivity`. This adds noise without adding anything. The handler should use the Application's own members directly, with tapping a notification still opening `HomeActivityNew` with the same extras.

Right now `onCreate` assigns `val app: App = this` and then uses `app.applicationContext` to build the intent and `app.startActivity(intent)` to launch it from inside the OneSignal notification-opened lambda. In Kotlin a lambda written inside a member function already captures the enclosing `this`, unless its receiver type provides members with the same names. So the alias probably exists out of habit rather than need. I should check what the handler type exposes, because `applicationContext` and `startActivity` must resolve to the App and not to something on the handler. Given how `result` is used, the lambda has an explicit parameter and no receiver, so unqualified calls bind to App.

I will drop the alias and call `applicationContext` and `startActivity` unqualified. Qualifying them as `this@App` would also work, but it is unnecessary here. Nothing else changes: the stored notification fields, the NEW_TASK and CLEAR_TASK flags and the extras stay as they are. A test should confirm that opening a notification still starts `HomeActivityNew` with the title, message, image and url extras.